LiveLondonFix keeps its timestamp in a type with an unclear name, y_2, and hashes it through an inner field H. Callers working with standard date-time values can't construct or read fixes naturally. The timestamp should be a plain kotlinx.datetime LocalDateTime, hashed consistently with equality.

Today LiveLondonFix stores its timestamp as y_2 and takes that type in its constructor. hashCode seeds BitMixer.mixFloat with timestamp.H.hashCode() * 31 before folding in am, pm, measureUnit and currency. Reaching into H ties the hash to the internals of a type nobody can reason about. I am switching the field and constructor parameter to LocalDateTime and hashing the timestamp object itself. I keep the multiply-by-31 chaining and field order, so only the timestamp's contribution changes. LocalDateTime already defines value-based hashCode and equals, so there is no reason to dig into its fields.

The same move has to happen in LiveMetalPrice and ScrapCalculationResult, which also use LocalDateTime. MetalPrice takes an Instant, since its timestamp is a moment rather than a wall-clock time. Every caller that builds a LiveLondonFix must now pass a LocalDateTime. equals should still be checked so it compares the timestamp consistently with the new hash. The constructor doesn't null-check the timestamp, and hashCode dereferences it, much as it did before. A test should pin down that two fixes with equal LocalDateTime values and equal other fields produce equal hashes and compare equal. It should also check that changing only the timestamp changes equality.